The date-picker callback for the todo filter/sort screen is hard to read and review. Its constructor and onDateSet take anonymous parameters (i, i2, i3), and its locals have names like parse, format5 and localDate that say nothing about what they hold. A comment block has to explain which int is the year, the month and the day. I want the start-date and end-date branches to read plainly, so that anyone checking the 0-based versus 1-based month handling can follow it without decoding names. Behaviour, the labels shown, and the stored fields must stay exactly as they are.

The listener stores a mode and an owning TodoFilterSortFragment. In onDateSet, mode 0 handles the start date. Any other mode handles the end date. Each branch builds a yyyy-MM-dd string from the picker's year, its month plus one, and the day. It parses that string into a LocalDate, and builds the same string again to get the weekday name through SimpleDateFormat with "EEEE". It then writes a label of weekday, unpadded day, month name and year into subtitleText or titleText. Last, it stores year, month + 1 and day into the start or end fields. None of that logic is wrong for this task. The problem is that the names hide it. The parameters are i, i2 and i3, the LocalDate is parse or parse2, the weekday string is format5 or format12, and the month name sits in a variable called localDate, which suggests a date object and not a string.

I mean to rename and nothing else. The constructor parameters become owner and mode, matching the fields they fill. onDateSet takes year, month and dayOfMonth, which makes the doc comment that explained i, i2 and i3 unnecessary. I cut it down to the one fact that is not obvious from the names: the picker's month is 0-based. The locals become startDate and endDate, startWeekday and endWeekday, and startMonthName and endMonthName. The unused copy of TodoFilterSortFragment.INITIAL_VALUE becomes initialValue and initialValue2. The inline comment that says "i2 + 1" has to say "month + 1" so it still matches the code.

The code suggests a bigger cleanup. It formats the same padded string twice per branch, runs a second parse through SimpleDateFormat, and duplicates the whole branch for start and end. Folding that into a shared helper, or using DateTimeFormatter, is tempting. I am holding back on purpose. Any of those changes could alter the weekday text, the locale used, or which exception escapes to the catch block. I want a change a reviewer can confirm line by line as behaviour-neutral. Structural cleanup can come later, on top of readable names.

A few details need care. The local that copies this.mode gets named mode, which shadows the field. Java allows this, and the switch reads the local, so the result is the same. The `(Object)` casts on the sb5.append and sb10.append calls for firstLetter can go. firstLetter is a String, and append(String) and append(Object) produce the same text. I leave the odd `length() <= 0 ? false : true` condition in the end branch alone, because it is equivalent to `length() > 0`, and I do not want to change control flow here. The point in the comments where FilterActionListener seeds these fields with a 0-based Calendar month, while this code stores 1-based values, is not something a rename should change. It still needs a separate look.

Nothing outside this class should need to change. Callers construct the listener positionally, so renaming constructor parameters does not affect them. The fields keep their names, and onDateSet keeps its signature apart from parameter names.

A test should pin down the current output. For both modes, it should feed a date such as month 0, day 5 and check three things: the LocalDate path sees "-01-05"; the label shows the weekday, "5" unpadded, "JANUARY" and the year; and the stored month is 1. The same checks at a year boundary and on a leap day would confirm the rename left the behaviour untouched.